When packet-limit kicking is turned off and a client floods past the average budget, the packets over that budget are only reported and the per-type limits never see them. Such a flood is meant to be blocked. Over-budget traffic should still be capped by the per-type limits, with the budget overrun noted in the reason.

Today, once `total` exceeds `budget`, a non-kicking configuration returns `Verdict.REPORT` straight away. The code's own comment says such a packet is neither counted per type nor blocked. So with kick off, anything above the average budget slips past the per-type counter. The once-a-second cap on plugin messages stops applying exactly when it matters most. I could make the over-budget case return BLOCK, but that would block every type, including unlimited ones, and would change what reporting means. Instead I keep a local `over` flag and let execution fall through to the creative-size and per-type checks. BLOCK from those checks wins. Every path that would have returned PASS returns REPORT when `over` is set.

The `why` text has to combine both parts. When a per-type or creative message follows the budget text, I join them with "; ".

For the test, I turn kick off, set maxPerSecond to 100 and averageSeconds to 1, and wait out the settings refresh. The flood must sit within one wall-clock second. It should send 120 plugin messages and expect a failure reading "blocked: 101 packets in 1 s (limit 100); too many packets 'plugin messages': 101". That pins down both the blocking and the combined message.